The Logger API has too many overlapping entry points: debugValue, debugValues, notice, log, and formatting helpers such as intToString, toText and formatCode. Callers should use a small set of level-named methods (debug, info, error) that accept raw values directly, so logging calls read consistently across modules.

This file's deep-link handling logs each part of the incoming Uri with Logger.debugValue under the "pl_common" tag: scheme, host, path, query string and the "param" query parameter. Other call sites across the project now use Logger.debug, which takes a tag followed by varargs, and pass ints and booleans without converting them first. For this file, switching to Logger.debug is enough. The arguments are already strings or possibly-null strings, so the message text stays the same.

I keep the tag and labels untouched so the log output stays greppable. The main edge case is that getQuery or getQueryParameter can return null. Logger.debug's varargs handling probably copes with a null the same way debugValue did, but I still need to check that. A useful test feeds a Uri with no query string and confirms that the logging neither throws nor changes the surrounding flow inside the try block.